The program database helper leaks resources. Reading all programs leaves its cursor and the database connection open, and the name-existence check throws away its query cursor without closing it. Every read should release what it opened, so repeated use does not pile up open cursors and connections.

In ProgramDatabaseHelper, the method that builds contactList walks the cursor with a do/while and returns the list. It never closes the cursor or the database handle it obtained. existsByName runs rawQuery, calls getCount on the result inline and returns, so that cursor is never closed either. Android warns about unclosed cursors, and open cursors hold memory and a connection. The list read should close its cursor and then db once the loop finishes, before returning.

existsByName is different. The caller passes db in, so the method does not own it. I only keep the cursor in a local, read the count into a boolean, close the cursor and return the boolean. Closing db there would break callers that keep using it. A test should call existsByName twice on the same passed-in database and expect both calls to work. It should also check that the list read still returns every row.